Across many screens, the code that hands a click handler or other value to a data-binding object marks a dirty flag and then calls two methods named only `r` and `X`. Nobody reading it can tell what those calls do. The intent is to notify that a bound property changed and to ask for a rebind. These call sites should say that plainly, so the code is easier to follow and maintain.

In ChangePinActivity the binding implementation is updated the same way each time. Inside a synchronized block on the binding impl it ORs a bit into `dirtyFlags`: 1L, 8L or 4L for the pin form fields, and 2L for the outer binding. It then calls `r(id)` with a property id such as 207, 209, 206 or 82, and after that calls `X()`. From how they are used, these two opaque calls probably are the standard data-binding `notifyPropertyChanged(int)` and `requestRebind()`. The opaque names give no sign of that, and the same pair appears in many other activities, fragments, observers and an adapter.

I am switching every pair to `notifyPropertyChanged(id)` followed by `requestRebind()`. I am not folding the sequence into a helper. The sites differ in the flag bit and property id they set; DonationActivity, for example, uses bit 4 and its comment notes the layout differs. The flag setting, the ids and the call order all stay exactly as they are. I still need to check that the binding base class really exposes these two methods under these names with the same behaviour, or those calls will not compile. A useful test: after setup, the bound click handler is present and tapping the visibility icons still reaches ChangePinClickListener.